ContextDataObject still calls context methods and overrides a writer method under names that no longer match the renamed object-writing API. The copy step uses copyWith, handle collection uses visitCopy, and the TrackingWriter method is readFrom, which misleadingly implies reading. The class needs to follow the new names consistently so it compiles and behaves like its siblings.

ContextDataObject has three touch points with the API being renamed. copyFrom copies the context by casting the original and calling context.copyWith(session). collectHandles passes the CopyVisitor to context.visitCopy. The method that takes a TrackingWriter is named readFrom, yet its comment describes writing the object's own part, the subclass marker and then the context data. The rest of the hierarchy is moving to copyFor, writeProperties and writeTo; DbColor and AcdsSchema already override writeTo(TrackingWriter). With the old names, the @Override on readFrom probably no longer matches anything in the base class, and the context calls would no longer resolve.

I only rename these two calls and the overriding method. Ordering and behaviour stay the same: super.copyFrom and super.collectHandles still run first, and the comment about write order is kept. The unchecked cast on copyFor remains. Tests should check that copying gives an independent context bound to the new session, that collectHandles still reaches the context's handles, and that writeTo keeps the order that reading expects.